The spend request approval screens no longer build against the current Mds design-system components. Their calls to MdsIcon and MdsLabel still use older parameter names, such as iconStyle, tint and textStyle, where the components now take style and color. The header preview also sets paymentType to TODO_RequestPaymentType, which is not a real payment type. The screens and their preview need to compile and render as before, with the same icon, colours, typography and text, so the approvals feature can be built and previewed again.

Right now SpendRequestApprovalDetailHeaderView passes painter, iconStyle and tint to MdsIcon, and textStyle to each MdsLabel. The two labels in DateView, for the creation date and the date range, also pass textStyle. None of these names except painter matches the current component signatures, which use style and color. The gray employee-name label already passes color, so on that call only textStyle has to become style. The preview builds its details with paymentType = TODO_RequestPaymentType. That name is unclear and gives no usable value, so I'll use a concrete one, RequestPaymentType.SingleUseVirtualCard. It matches the virtual-card icon the header draws.

I could add compatibility overloads with the old names to the design system, but that keeps two vocabularies alive. The better fix is to update the callers. It is only a rename: the values passed stay the same, so the Color(118,69,1) tint, the h2 and body2 styles and the centred alignment should look the same as before.

The same rename reaches the other approval files. The list item view has iconTint, iconResource, mdsIconStyle and textColor. The list content view has OnSelectOption, the icon slot on MdsFlatButton, and badgeCount and semanticContent on MdsChipWithBadge. I'll pass sheetState to the filter sheet by name as bottomSheetState, so it no longer depends on its argument position. The expense list item uses iconName on McgIcon and backgroundColor on its badges, and those need the same treatment; other callers probably need a look too. The check is that the module compiles and that the header preview renders with the same icon, title and gray employee name as before.